Adding a VIP member does not send the SMS code the shop operator typed, so the server cannot check that the mobile number belongs to the member. Changing a member's mobile has the same gap. Both requests should carry the code so the server can verify it.

In VipAddActivity, confirm() builds the request map from name, mobile and integral, plus a WeChat binding when user_id is set. codeEt is never read, so whatever the operator types after tapping getCodeBtn is dropped. The fix is to put codeEt's text into the map under "captcha" next to mobile. I won't check the code on the client, since only the server knows what it sent. The Javadoc should say the code goes along for the server to check. An empty code is sent as it is, and rejecting it is left to the server. ChangeMobileActivity needs the same "captcha" entry on its updateMobile request.

The tests now have to request a real code and type it in before confirming. That means smsCode should move from StartCase up into AppTest so the VIP tests can use it. Adding uses type "1" and changing the mobile uses type "2". Tests that call addMember directly need to call sendSms first and pass the code it returns.